The survey fragment's recovery-password success callback refers to Gson's JSON object type and its accessors by unclear names (`o_2`, `J`, `h`). I want it to use the standard Gson names, like the other recovery and change-password callbacks, so it builds against the real library and stays readable. Behaviour must not change.

Today `onValidateFormRecoveryPwdSuccess` takes an `o_2` and reads the "result" field with `msgObj.J("result").h()`. The names are unclear, but in use they behave like `JsonObject`, `get` and `getAsString`. The same pattern turns up in sibling callbacks such as `onChangePwdSuccess` and `onValidatePhoneRecoverySuccess`. I'm switching the import to `com.google.gson.JsonObject` and the two calls to `get("result").getAsString()`. Renaming only, rather than reworking how the response is parsed, keeps this a mechanical change with no new behaviour.

The flow stays as it is. The dialog is removed first. A null `msgObj` stays on this step. Otherwise the string goes to `RealmTask` action 8 through `z0`. The `@Override` means the listener interface in `ValidateFormRecoveryPwdService` has to declare `JsonObject` too, which I still need to check. A test should cover two cases. A response of {"result":"x"} should store "x" through action 8 and advance. A null response should remove the dialog and go no further.